FixedVersionSource implements the version-source interface under meaningless names (DynamiteModule.Q00.o00, with methods O00 and o00). These names are being replaced by readable ones across the dynamite code. This class must follow, or it stops compiling, and its doc comment must name the right methods.

FixedVersionSource is a small test helper. It implements DynamiteModule.Q00.o00. Its O00(Context, String) returns the fixed version given to the constructor. Its o00(Context, String, boolean) always returns 0. The second constructor argument is ignored. The interface it implements is being renamed to DynamiteModule.VersionPolicy.IVersions, with methods zza and zzb. The loaders now call versions.zza for the local version and versions.zzb for the remote one, so this class has to switch to those names. It should not be left on the old names with a bridge. Keeping the behaviour the same is the whole point: zza still returns version, zzb still returns 0, and the unused parameter stays.

I also update the Javadoc so it says zza and zzb. Other implementers and callers, such as the tests that build a FixedVersionSource, probably need a check for leftover references. Existing tests that use it should pass unchanged.